The push message model and the message view model expose the action through misspelled accessors, `getActioin` and `setActioin`. The model's getter is spelled that way too, even though the view model already reads it as `getAction`. Every caller has to copy the typo, which confuses readers and invites mistakes. The accessors should use the correct spelling everywhere.

Right now `PushMessageJsonModel` has `getActioin`/`setActioin` wrapping the `Action` field, and a comment says callers use that spelling. `MessageViewModel` has a correct `getAction` but only a misspelled `setActioin`. So the pair is inconsistent, and every setter call site carries the typo. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep two entry points and the stale comments alive. A rename is mechanical, and the compiler flags any caller I miss. With the rename, the comments about the odd spelling no longer apply and go away.

The callers have to follow. `toMessageViewModel` in this class needs updating. So do the setter and getter uses in `PushNetManager` (forcing action 2 and switching on it), `MessageRouter`, the two coupon activities, and the `MessageRouterTest` helper. Behaviour doesn't change. The existing router tests should keep passing and confirm that the action values still reach routing.